The payment manager releases its RxJava subscriptions (init, charge, continue and failed/cancelled reporting) by passing each field to a free-standing helper that tolerates a missing or finished subscription. The call reads backwards next to the rest of the Kotlin code and depends on that helper being reachable from wherever it is called. We want this null-tolerant unsubscribe to read as an operation on the subscription itself, used the same way across the project. Behaviour must not change: a null, live or already-finished subscription is handled exactly as today, including during cleanup.

Today every request method in PaymentManager starts by calling safeUnsubscribe with its own subscription field. initPaymentAuthorizeRequest and initPaymentRequest use initPaymentSubscription, chargePaymentRequest uses chargePaymentSubscription, continuePaymentRequest uses continuePaymentSubscription, and both paymentFailedRequest and paymentCancelledRequest use failedPaymentSubscription. The init, failed and cancelled flows call it again in their completion callbacks so a finished request does not stay in the field. The cleanup block calls it on all four fields after resetting authorize and paymentId. The helper is given the field, so it probably lives at top level or in a shared base class, and the fields are probably nullable subscription types. I still need to check both.

What I want is the receiver-style call, subscription.safeUnsubscribe(). That reads as "unsubscribe this, if there is anything to unsubscribe". It also lets the helper sit as an extension next to other Rx utilities, so classes do not need to inherit or import a holder for it. The code suggests another option: collect these subscriptions into one composite and clear it in cleanup. I am not doing that. Each field is reset on its own when its request restarts, and failedPaymentSubscription is deliberately shared so that a cancel report stops a running failure report. A single composite would make per-request replacement awkward and could blur that sharing. The extension keeps the meaning of each call site exactly as it is.

The edge cases are the reason the helper exists. The extension has to be declared on the nullable subscription type, so calling it on a field that was never assigned does nothing and does not throw. Calling it on a subscription that is already unsubscribed must also do nothing. That covers the completion callbacks, where the subscription is finishing, and cleanup, which may run after those callbacks have already cleared their work. The completion lambdas read the field when they run, not when they are created, so the receiver form keeps the same timing. A stale or replaced subscription is handled just as it is today.

Other call sites in the project that pass a subscription to the old helper need the same conversion. I also have to decide whether the old function is removed or left delegating for a while, which depends on how widely it is used. The extension has to be importable wherever PaymentManager's package needs it. I will check that nothing else in this class still uses the old form.

A test should pin down the extension on its own. On null it does nothing. On a live subscription it leaves the subscription unsubscribed. On one that is already unsubscribed it neither throws nor changes state. For PaymentManager, a test that starts a request and then runs cleanup should show all four subscriptions unsubscribed. Starting a cancel report while a failure report is pending should still unsubscribe the earlier one.